The player restarts the stream every time playback goes idle. Switching channels, where the old player is stopped on purpose, sets off a restart, and so does a stream that never loads, which then keeps rebuilding. Only a stream that was playing and breaks off should come back.

Right now the listener in VideoPlayer calls play() whenever onPlayerStateChanged reports Player.STATE_IDLE. Idle comes from three places. One is a real drop during playback, where the player stops with an error. Another is the player being stopped, which probably happens in destroy() when the user switches channels. The third is a source that fails before it ever reaches READY. In the last two cases a restart is wrong. The second one also logs "ErrorPlayer" and builds a new player the user never asked for. The third one loops, rebuilding a stream the server does not know about.

I'll give the listener a played flag, set when STATE_READY arrives. The restart then happens only on IDLE when played is true and player.getPlayerError() is non-null. The error check separates a drop from a deliberate stop. The flag separates a drop from a load that never worked. Both conditions are needed, because a failed load also carries an error.

Tests should cover three cases. Switching channels leaves no "ErrorPlayer" log. An error injected into a playing player produces a new player. A stream at a bad address ends with an error and keeps the same player.